When a dealer leaves a photo gallery's picture count empty, opening that gallery under Aktuelles → Fotogalerie should still work. It should show a single placeholder in the cover flow, and the loading dialog should go away. Today this case has no test, so a regression could hang the screen or crash it unnoticed.

The existing gallery test in AktuellesTest opens a gallery and taps the selected cover-flow view to reach the large image. Nothing covers a gallery row whose db_anz_bilder is null. The detail screen probably derives its image count from that column. A null there could end in a parse failure or an empty adapter, or leave the progressDialog showing forever. I want a test that pins the intended behaviour. Rather than add a special fixture, I set the value directly through DataRepository.update on tbl_galerie, keyed on db_index 15, before opening the screen. That keeps the test on the same Ablauf flow as its neighbours.

The test waits for the list to fill, then taps child 1. I assume that is the row for index 15, but that mapping still needs checking against the fixture data. Next it waits on runUntil("FotogalerieDetail") and for coverFlow to be non-null with the dialog closed. Finally it asserts the adapter holds exactly one item, the placeholder. This needs the DataRepository import. If FotogalerieDetail currently mishandles null, its production code will need a look too.